The translate history dialog reaches its "Input Field is Empty" toast through the old View_utilsKt helper in hindi.chat.keyboard.util. Other code now shows toasts through the shared showToast extension in app.keyboard.settings. This dialog should use that same helper, so toast display lives in one place.

DialogClickListener2 handles several click kinds. For kind 1 it shares the history input through LanguageUtils.shareText. When there is nothing to share, it calls View_utilsKt.showToast(translateHistoryActivity, "Input Field is Empty") and returns. Elsewhere, callers such as AddMessageClickListener and the new result-screen handlers already import showToast from app.keyboard.settings and call it as a Context extension. This file is one of the callers still tied to the old util module.

This is Java, so I can't use the extension syntax. I call the compiled facade, ExtensionsKt.showToast(translateHistoryActivity, "Input Field is Empty"), and swap the import. The activity is passed as the receiver, and the message and the early return stay the same. I should check that ExtensionsKt.showToast takes a Context plus a String. I should also check whether anything else still imports View_utilsKt before that helper is dropped. A test should pin down that kind 1 with an empty input shows that exact toast and does not share.